The certificate number ("número de certificado") can only be obtained by passing a file path, which re-reads the certificate from disk. The CFDI sealing code already holds a loaded X509Certificate and needs that same number from it, with identical results.

Today the method in CertificadoSelloDigital that produces the certificate number opens the file, builds an X509Certificate with CertificateFactory, and then does the conversion inline. It takes the serial number's BigInteger, calls toByteArray to get the big-endian two's-complement bytes, and reads those bytes as characters in the platform default charset. The new CFDI sealing utilities already have the certificate in memory and want that exact string. Copying the conversion there would risk the two copies drifting apart. So I'm moving the conversion into a public static method that accepts an X509Certificate, and the file-based method will call it.

Behaviour must not change. The charset stays the platform default, and the "error" return on exception stays as it is. The file-based path doesn't need its own test. What a test should pin down is that, for a sample .cer, the new method and the file-based method return the same string.